The native-ad code still points at the old ad interfaces in the packages adformats, adinternal and ads. Those are being consolidated under app.nativead and app.ads with clearer names. TrimmedNativeAdPopulator is still written against the old loaded-listener callback, video handle and image type, so it will not compile next to the rest of the migrated code. It needs to follow the new native-ad API so the trimmed screen keeps showing its native ad, with the media view or fallback image as before.

Right now TrimmedNativeAdPopulator implements NativeAdContent.OnLoadedListener imported from adformats, with the callback named onLoaded. It gets a VideoHandle from getVideoHandle() to attach a TrimmedAdVideoCallback. When there is no video it casts the content to NativeAdContentImpl and uses the drawable of the first element of images as an AdImage. The sibling classes are moving to the new API. TrimmedAdVideoCallback now extends AdVideoController.LifecycleCallbacks, ExitNativeAdListener implements app.nativead.NativeAdContent.OnLoadedListener with onNativeAdLoaded, and ExitAdStateListener overrides onVideoEnd. This class therefore has to move too, or the callback type it hands to setLifecycleCallbacks and the listener method it implements will no longer match.

The job is renames only. I change the imports to app.nativead.NativeAdContent, app.nativead.impl.NativeAdImage, app.nativead.impl.NativeAdContentImpl and app.ads.AdVideoController. I rename the method to onNativeAdLoaded, call getVideoController(), and cast the image to NativeAdImage. The hard-coded layout id, the media/image switch and the view binding stay exactly as they are. I could drop the cast to the impl class and go through a public image accessor instead, but that would change behaviour beyond a straight migration, so I keep the cast. The list is still read at index 0 with no guard, so an ad with no images still fails as it does today. A useful check is that loading an ad with no video shows the first image and hides the media view, and that the lifecycle callbacks still get attached.